In SetupScreen, composable content lambdas are called through the unclear short method names `a0` and `d0`, not the standard invocation. This makes the layout and content calls hard to read and keeps them tied to those odd names. Each call should use the plain invocation form.

The setup screen builds its column nodes by hand. After updating the composite key, it calls `materializer.a0(new E0_2(composer), composer, 0)` to emit the modifier-derived content. In the second block it calls `content.d0(composer, dirty >> 6 & 0xe)` to run the caller's slot. What the names `a0` and `d0` mean is unclear. These are ordinary function-typed lambdas, so the natural call is `invoke` with the same arguments. Switching to `invoke` keeps the argument order, the `0` flag and the `dirty >> 6 & 0xe` mask exactly as they are. The composer group bookkeeping around the calls, `T(2058660585)` and the `u(...)` calls, stays untouched, so the meaning should not change.

The same pattern of `columnContent.a0(...)` appears in the chat screen and should be converted there too. The other call sites still need a search so they stay consistent. A test or screenshot check should show that the numbered setup rows ("1.", "2.", …) and the slot content still render in the same order.